The method names in the event sign-up flow do not match what the methods do. On the presenter, submitSignUp only fetches the form's field options, and checkSignUp is the method that actually submits the form. The view callbacks showFillInfo and showSignUpInfo are just as vague. Anyone reading EventSignUpActivity will misread which call sends data and which only loads it. The names should say what each call does, so the flow can be maintained without tracing the API calls.

Right now EventSignUpActivity calls presenter.fillSignUpInfo to load the answers a user has already submitted, which goes to getActivityFormContent. In loadApplyConfig it calls presenter.submitSignUp to fetch the field configuration, which goes to getActivityFormOptions. When the user finishes the form it calls presenter.checkSignUp, and that method is the one that hits submitActivityForm. The view side is no clearer: showFillInfo gets the String-typed FillSignUpInfoBean, and showSignUpInfo gets the Integer-typed SignUpInfoBean. The names come from a different idea of the flow, and "submit" and "check" are effectively swapped. That is a real trap for whoever touches this next.

I want to rename, not restructure. I'll name things after the endpoints they use: loadFormContent with showFormContent, loadFormOptions with showFormOptions, and submitSignUp for the method that actually submits. showSignUpResult already fits. Because submitSignUp keeps its name but moves to a different call, every caller has to be updated in the same step: the contract interface, the presenter's @Override methods and view calls, and the three call sites in the activity. Otherwise a stale submitSignUp call would compile and quietly fetch options where a submit was meant, or the reverse. Other implementers of SignUpContract still need a look. There is no behaviour change, so a test would check that submitting the form reaches submitActivityForm and that loading the config reaches getActivityFormOptions.